The zoom and flash buttons keep their icons in fields whose names do not match what they hold. The zoom-out icon sits in a field named as the flash-off icon. The flash-off icon sits in a field with a trailing "2". The zoom-in icon is also in a "2" field, and the zoom icon setup uses local variables that share names with the flash fields. The buttons seem to work, but the code is hard to follow and easy to break. Please name each icon field after the button and state it serves, with no change in behaviour.

Four drawable fields back the two toggle buttons. `flashOnDrawable` is the flash-on icon. `flashOffDrawable2` is the flash-off icon; the flash drawable setter assigns it and the flash icon update reads it. `flashOnDrawable2` is the zoom-in icon. `flashOffDrawable` is the zoom-out icon; the zoom button setup fills both at the end, and the zoom icon update picks between them using `isZoomedOut`. So the wiring is consistent, but the names cross: a field named as the flash-off icon actually holds a zoom icon. The declarations are also spread across the class, which makes this easy to miss.

The zoom button setup adds to the confusion. Its locals are named `flashOnDrawable` and `flashOffDrawable2`. The first shadows the real flash-on field for the rest of the method. The intermediate bitmap drawables are named `flashOnDrawablekBtimap` and `flashOffDrawableBtimap`. Anyone editing that method could easily think they are touching flash state. The cause is naming, not logic, so the fix is a pure rename that keeps every assignment and read going to the same storage as now.

The plan is to rename `flashOnDrawable2` to `zoomInDrawable` and `flashOffDrawable` to `zoomOutDrawable`. Then `flashOffDrawable2` becomes `flashOffDrawable`, which pairs it with `flashOnDrawable`. The order matters, because `flashOffDrawable` is reused: the field declared next to `flashOnDrawable` becomes `zoomOutDrawable`, and the declaration further down becomes the flash-off field. The flash setter then assigns `this.flashOffDrawable`. The flash icon update, including its `shouldTint` identity check, reads `flashOffDrawable`. The zoom setup's locals become `zoomInDrawable`/`zoomOutDrawable` and `zoomInBitmapDrawable`/`zoomOutBitmapDrawable`, and it assigns `this.zoomInDrawable` and `this.zoomOutDrawable` explicitly. The zoom update's fallback resource variable becomes `zoomIconRes`, and its comment is reworded to use the new names. I considered moving the declarations together as well, but leaving them where they are keeps the change to names only.

Correctness depends on not swapping anything by accident. The flash `shouldTint` check compares by identity against the flash fields. It must keep comparing against the same two objects, or custom flash icons could start being tinted. In the zoom setup, the locals now share names with the new zoom fields. The `this.` qualifier on the final assignments is therefore required, otherwise they would assign the locals to themselves. The ternary that picks the current zoom icon uses the locals and should keep the same branch order.

I also noticed things I am not touching. The zoom setup comment says the zoom-in icon shows while `zoomedIn` is true. The update method picks the zoom-in icon when `isZoomedOut` is true. Its resource fallback maps `isZoomedOut` to the zoom-out resource. These are not obviously consistent with each other and deserve a separate look. A rename should not quietly change which icon appears. Other places in the file, and possibly in related code, may refer to the old names, so I need to search the project for `flashOnDrawable2`, `flashOffDrawable2` and `flashOffDrawable` before finishing. The last one is the riskiest, because it now means something different.

A test should check that behaviour has not moved. Custom flash on/off drawables passed to the flash setter should appear on the flash button and stay untinted. Custom zoom bitmaps, with `isStarted` set, should appear on the zoom button, tinted or left in their own colours depending on whether a tint colour is given. Toggling zoom should switch between the same two images as before. Toggling flash should still show the flash-off drawable and not a zoom icon.